On a person's detail page, tapping a photo in the photo strip opens the preview with too many photos once the list has bound that row again, for example after it scrolls out of view and back. Each photo shows up more than once, so the swipeable preview is longer than the strip and swiping runs into repeats. The preview should always show exactly the photos currently in the strip, once each and in the same order, however many times the row has been re-bound. A regression test should cover a re-bound row.

In PersonPhotosView, setImagList starts a background thread that walks the incoming strings and appends each one to the photoUrls field. A null entry becomes "" so that later positions still line up. That field is the list the preview gets. Nothing resets it between binds, so when the list view recycles the row and binds it again, the same photos are appended a second time. The preview then gets every photo twice.

The obvious fix is to clear photoUrls at the top of setImagList, but that is not enough. The append happens on a background thread. A thread from an earlier bind can still be running when the next bind clears the list, and it would keep writing into the list the view now uses. Instead, each bind gives photoUrls a fresh ArrayList and hands the thread a final local reference to that instance. A late thread from an older bind then fills only its own list, which nothing reads any more. The current list gets only the photos of the latest bind. The null-to-"" rule stays the same, so positions still match the strip.

Nothing else needs to change, as long as the click path reads photoUrls at click time and has not cached it. I still need to check that in the click handler that starts PhotoPreviewActivity.

The test should copy what a recycling list does. It starts PersonDetailActivity, finds the TYPE_PHOTOS row in the PersonDetailAdapter, and binds it twice by passing the first view back in as convertView. It then idles so the filling thread finishes, and measures and lays out the row so the strip inside rlv_person_details has children. Clicking a child should start an intent whose FROM_PHOTO_IMGS list has exactly two entries. Those should end in still1.png and then still2.png, which are probably the stills the test person's data carries. Checking both the count and the order catches duplicates and any shift in positions.